The first-run tutorial in the main screen, which walks new users through the language, history, favorite and settings icons, is built on a private copy of tap-target tutorial classes kept inside the project. That copy is extra code we have to maintain, and it gets none of the fixes the maintained tap-target library receives. Switch the tutorial to that library while keeping the same four steps, colours, icon highlighting and end-of-tutorial reset. Also make sure the "continue on cancel" behaviour is configured before the sequence starts, so it applies to the whole run and not only after the first step is shown.

Right now the tutorial method resets the icon colours, tints languageIcon orange, and builds a TutorialSequence with four TutorialTarget.forView entries for languageIcon, historyIcon, favoriteIcon and settingIcon. Each one uses the turorial_3 to turorial_10 strings, black outer circle, gray target circle, white title text, drawShadow(true), cancelable(false) and tintTarget(true). A TutorialSequence.Listener moves the orange highlight forward by tutorialStep in onSequenceStep, does nothing in onSequenceCanceled, and calls resetIconColors when the sequence finishes. The whole thing sits in a try/catch that only prints the stack trace.

The need is about ownership. The tutorial.target.view classes are an in-tree implementation with the same shape as the maintained tap-target library: forView with title and description, the same fluent styling methods, and a Listener with step, cancel and finish callbacks. Keeping a private copy means maintaining drawing and touch code that has nothing to do with translation. Since the API matches, I'll swap TutorialSequence for TapTargetSequence and TutorialTarget for TapTarget and keep the call structure as it is. I could wrap the library in a small adapter so callers keep the old names, but that just adds another layer for one call site. Rewriting the tutorial around a different overlay approach would change how it looks and behaves, which nobody asked for.

There is also an ordering issue to fix while I'm here. The chain currently ends with start() followed by continueOnCancel(true). That only compiles because start returns the sequence, and it means the flag is set after the sequence has already begun showing its first target. It should be configured first, so I'll call continueOnCancel(true) and then start(). Every target is cancelable(false), so a cancel is unlikely in practice. Still, the flag should describe the whole run, and onSequenceCanceled stays an empty handler either way.

Some things need checking rather than assuming. The library's styling setters like outerCircleColor and titleTextColor need to treat the R.color values as colour resource ids, the same way the old classes did. If the library expects resolved colour ints here, the overlay colours would come out wrong. The Listener's method signatures need to match exactly, with onSequenceStep taking a TapTarget and a boolean, onSequenceCanceled taking a TapTarget, and the finish callback taking no arguments, so the @Override annotations still hold. The tutorialStep bookkeeping in onSequenceStep doesn't depend on the target object, so it should carry over unchanged. Its comment still applies: after the last step no branch matches and resetIconColors runs on finish.

Outside this file, the build needs the library dependency added and possibly its repository declared. After that the tutorial.target.view package should be deleted. Before deleting it I need to search the project for any other uses of those classes, and for layout or resource references that only they used, so nothing is left dangling. ProGuard or R8 rules that mention the old package should probably go too.

For testing, I want to pin down behaviour a user would notice. On first run the four targets should appear in order over the language, history, favorite and settings icons, with the same text and colours. The orange highlight should move to the next icon after each step. Once the last step is dismissed, all icons should go back to their normal colour. Tapping outside a target should not dismiss the sequence. I also want to check that the tutorial still doesn't crash when it runs before the icons are laid out, since the try/catch only logs failures and the tutorial would otherwise just silently not appear.